Across the UI code there are explicit casts that do nothing: values that already have the target type get cast again. One example is casting a MasterUser id to long, another is casting a filter-row cell to Grid.HeaderCell. They add noise and compiler or IDE warnings. I want them removed with behaviour left exactly as it is.

In MasterUserView, `edit` passes `(long)itemId.getId()` to `getMasterUser`. In `prepareFilters`, the result of `filterRow.getCell(pid)` is cast to `Grid.HeaderCell`. Both casts are redundant only if the expression already has that static type. The same pattern shows up in the related views: `(String)` on a text field's `getValue()`, `(Boolean)` on checkbox values, and casts on `getBean(X.class)`, whose generic signature already returns X. These add warnings without protecting anything, so the cleanup is a sweep across files rather than a fix in one place.

Before I drop the cast in `edit`, I need to confirm that `getId()` already returns a long (or Long) that `getMasterUser` accepts without a narrowing or boxing difference. If it returns an int or an Integer, removing the cast could change which overload is picked, or fail to compile. I keep raw-typed reads like the `Set<FieldUser>` cast on `twinColSelect.getValue()`, because that one is still needed. Compilation is the real check here. A quick manual look at editing a user and at the grid's filter row should show no change.